Callers that use the toolbar settings under the name ToolbarSettings expect to build standard, blank settings in one call by passing a hashtag-search flag and an optional title, or just a title. ActionBarSettings has no such class-level entry point today. Without it those callers cannot compile or configure their toolbars.

ActionBarSettings is an abstract, mutable class whose factories and subclasses set fields after construction, with later assignments winning. There is an instance-level initStandard(hashtagSearch, title) that resets the common fields, but the companion has no matching factory. Callers elsewhere now import ActionBarSettings as ToolbarSettings. They probably call ToolbarSettings.initStandard(...) statically, either with a boolean and a title or with a title only. I want that call to resolve against this class.

I'll add two companion overloads. The first takes hashtagSearch and a defaulted nullable title, builds a BlankSettings, runs the instance initStandard on it, and returns it. Going through the instance method keeps the reset logic in one place instead of copying it. The title-only overload passes false for hashtagSearch. A call with a null title needs no care; it resolves cleanly to the intended overload. I'll also note in the class doc that ToolbarSettings is this class. A test should check that the factory returns settings matching a BlankSettings with initStandard applied, for both overloads.